Two problems exist in the Elasticsearch repository. When saving fails because the recent-field convertor cannot be built, the method logs and returns the input as if it had been saved, so callers think they succeeded. Separately, `findRecentDocsBySearchAfter` ignores the search-after values it is given, so paging always returns the first page. Save failures should surface as an exception, and search-after paging should work.

In `saveSupport`, building the `RecentFieldConvertor` can throw. The catch block logs the message and returns `entities` unchanged. To a caller that looks exactly like a successful save, which hides lost writes. I'll rethrow as an `IllegalArgumentException`, keeping the original exception as the cause. That exception type fits best because the failure most likely comes from the entities or entity class given to the method. The info log can stay. The Javadoc on `saveSupport` has to be updated too, since it currently promises the input is returned. Callers that counted on the silent return may now see exceptions. Those callers still need a check.

In `findRecentDocsBySearchAfter`, a null `searchAfter` is replaced with an empty list, but the list never reaches the `Query`. So `openSearchOperations.search` always starts from the top. I'll call `query.setSearchAfter` only when the list is non-empty. That keeps the first-page case as it is, without an empty search-after clause. Tests should cover three things: a non-empty list ends up on the query, null or empty leaves the query untouched, and a convertor failure throws instead of returning the input.